Navigating up from a fragment currently goes through an opaque helper, `c.d0.f_2.N`, called in MergeImagesFragment and many other screens, so readers can't tell what the calls do. We want these call sites to use a clearly named, shared helper so navigation code is readable and easier to maintain.

Right now MergeImagesFragment imports `c.d0.f_2` and calls `f_2.N(this)` in two places: after putting `mergedImageUri` into a bundle and setting the "mergeImagesResult" fragment result, and inside the `OnBackPressedCallback`'s `handleOnBackPressed`. Both calls navigate up. The name `f_2.N` says nothing, and the same pattern shows up in the settings click listeners, the video editor fragments and the crop screen. Some of those also use other members of that class for toasts and analytics, and `c.d0.m_2` for transitions.

I'll point every `N` call at `AppHelper.navigateUp` in `app.media2` and keep the arguments as they are, so behavior should stay the same. The result is still set before navigating. I'm swapping the names across all the callers at once, not wrapping one file at a time, so no mixed usage is left behind. I still need to confirm that `AppHelper.navigateUp` does exactly what `N` did. A test should check that the merge fragment still delivers "mergeImagesResult" and then pops, and that pressing back pops without sending a result.